Every screen that extends WindowsManager has to implement six lifecycle and network hooks, even when it ignores them all. Simple screens like CashBaoElecSignActivity carry six empty methods and two imports only to compile. Screens should implement only the hooks they actually use.

Right now WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. So every subclass has to provide them. CashBaoElecSignActivity only shows a dialog with domin.name, its content and its signed state, yet it has six empty overrides and imports Menu and NetResponse just for their signatures. TitleScreen, KlineScreen, MinuteScreen, MainMenuScreen, MobileLogin, AccountMenu and CashBaoElectronSign repeat the same empty block, marked final.

I'll make the six hooks concrete no-op methods in WindowsManager, keep them overridable, and note that a screen overrides only what it needs. initViews stays abstract, since every screen must build its UI. Then I delete the empty overrides and their now-unused imports in each subclass.

One catch is that several subclasses mark these final. Removing them is harmless, but any subclass of those screens that counted on finality needs a look. Screens with real hook bodies keep working. Nothing changes at runtime, so a compile check across all screens is the main test.